The shopping-cart screen for gifts still points its toast calls at the nested message-type enum inside the old toast constants holder, and hands its list adapter an image loader via an accessor whose name is unclear. The rest of the app is moving to the standalone message-type enum and to calling the Universal Image Loader singleton directly. This screen should follow the same conventions so the project builds consistently and the code reads plainly. What users see must not change: the same toasts, the same texts, the same images.

Right now this activity imports ToastConstants and passes ToastConstants.MessageType.NET to ToastUtil.showToastOfType at every failure point in its background tasks. These are the no-network branch, the non-null error branch, the err_msg branch, and the JSONException catch that shows "网络错误". When it builds the SelectableItemAdapter, it passes b.l.a.b.f_2.b() to setLoader. What that accessor is, beyond returning something the adapter accepts as a loader, is unclear from its name.

The need comes from a wider move. The message type now lives on its own in the common.util.error package, and QASessionListActivity, ViewImageActivity, MrListActivity, UserEmailListFragment and NewsListActivity are being switched at the same time. Those files also replace the f_2 accessor with com.nostra13.universalimageloader.core.ImageLoader.getInstance(). If this file keeps the old references, the project is only half migrated. It probably also stops compiling once the nested enum is no longer reachable through ToastConstants. I still need to check whether ToastConstants keeps any members that other code relies on.

For the message type, I'll swap the import for the error package's MessageType and use the short name MessageType.NET everywhere. That keeps the many toast calls short, and the constant stays NET in every call, so each toast keeps its category. For the image loader, there is a single call site in this file, so I'll write the fully qualified ImageLoader.getInstance() inline, as QASessionListActivity and NewsListActivity do, rather than add an import for one use. I considered keeping a forwarding alias inside ToastConstants so callers don't have to change. I rejected it because it leaves two names for the same thing, and every other touched file is moving off the old path anyway.

The change rests on getInstance() handing back the same loader instance that f_2.b() returned. That is probably true, since both are process-wide accessors. Still, I want to confirm that SelectableItemAdapter.setLoader is typed to accept the Universal Image Loader class, and that the loader is configured before this screen opens. Otherwise images would silently fail to show. The ToastUtil calls need nothing beyond the new enum's NET constant resolving. Everything else stays as it is: the call sites keep using showToastOfType, pass the same strings, and keep the same return points. In the loading task, progressView is still hidden before any early return. In the final task, the network-unavailable toast is still reached only when there was no network at onPreExecute. Both the JSON parsing of user_account_gold and the delete-button re-enable stay as they are.

Beyond the files already being changed, I need to search the project for any remaining ToastConstants.MessageType or b.l.a.b.f_2 references. Those should be converted the same way so nothing still depends on the old locations. If ToastConstants ends up empty, it can probably go, but only after that search comes back clean.

A test should pin down three things. First, the activity compiles and the adapter receives the ImageLoader singleton, not null. Second, when there is no network, showToastOfType is called with "网络连接不可用，请稍后再试" and MessageType.NET, and the progress view is gone. Third, a malformed JSON response in the balance and delete tasks produces the "网络错误" toast with the NET type while the previous gold value stays unchanged. Together these confirm the move changes only where the types come from, not how the screen behaves.